The health information detail screen's web view handles special links badly. Tapping a phone link on a device without a dialer crashes the app. Ordinary web links that merely contain "tel:" somewhere are treated as phone links. A failed payment-app launch fails silently. Any page gets location access with no prompt to the user. Phone links should work only for real tel: URLs and never crash. The user should be told when no payment app is present. Location should be shared only after the user allows it. The app's other dial helpers should also stop crashing when no dialer exists.

In `shouldOverrideUrlLoading` the scheme checks are loose. The branch that fires an ACTION_VIEW intent (probably for payment schemes, given what it launches) catches every exception and drops it, so the user sees nothing happen. The phone branch matches on `url.contains("tel:")`, so an http link carrying "tel:" in its path or query is hijacked into the dialer. Its `startActivity` call is also unguarded and throws ActivityNotFoundException on tablets or other devices without a dialer. The http/https branch has its own try/catch, but it never returns. It drops through to the final `return false`, which probably lets the WebView load a URL the code has already handled.

I'll switch the phone test to `startsWith("tel:")` so only real tel links match. I'll wrap the dial call in an ActivityNotFoundException catch and return true there. The payment branch gets a short toast in its catch, and the http branch gets an explicit `return true`. For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` for any origin. I'll show an AlertDialog naming the origin instead, non-cancelable so the callback always gets an answer, with allow and deny buttons that pass true or false. Retain stays false so the page asks again each time rather than keeping a stored grant.

The shared dial helpers in StringUtils and PhoneUtils call `startActivity` with ACTION_DIAL the same way, so they need the same catch. Tests should check four things. A tel URL with no dialer available returns true without crashing. An http URL containing "tel:" takes the http path. A failed payment launch shows the toast. The geolocation callback gets the user's choice.